The commodity add screen no longer compiles because the API client's methods were renamed. The screen still calls the old names for creating a commodity and for uploading its snapshot. It needs to call the current client methods so that adding a product works again.

In CommodAddActivity, the save chain takes the form parameters and passes them to NestClient.getInstance().addCommod(params). It then builds a "commods" list from the returned commodData and sends it through addSnapshotCommods(map), all inside an RxJava flatMap chain on Schedulers.io(). The client now names these methods createCommod and uploadSnapshotCommod. Other callers across the app are moving to renamed methods too, such as listOrders, listInventoryOrders and addCoupon, so the old names here no longer resolve.

The smallest fix is to swap the two call sites and keep the parameter maps and the chain as they are. Adding aliases back into the client would hide the rename, so I won't do that. I should probably confirm that the new methods take the same Map and return the same observable types, so the later flatMap and subscriber still type-check. A test should check that saving still sends the same params, including distributor_commission 0 and is_distributor false, and then the snapshot payload.